When the version check gets its reply during the final wait round, the update screen still reports a network timeout error and drops the late result. A reply that arrives inside the wait window should count as success. The update dialog should also use the app's support-library dialog theme.

The waiting code in UpdateVersion calls wait(500L) and bumps count while AppSettings.versionCheckPending is set, up to 20 rounds. It then treats count == 20 as a timeout. That test is wrong at the edge. If the reply clears the pending flag during the twentieth wait, count still reaches 20. The user then sees the "Unable to get the version code…" error, and the check is marked abandoned even though the version fields were just filled. The loop counter says how long we waited, not whether the reply came. So I base the decision on the flag itself. The check is abandoned only if versionCheckPending is still true after the loop. MainBoard has the same pattern with i==20 and gets the same fix, so both screens behave the same way.

At the same time I swap android.R.style.Theme_Dialog for R.style.Theme_AppCompat_Dialog, which matches the other dialog activities. setTheme and requestWindowFeature still run before setContentView. A test should pin down the final-round case: a reply that clears the flag during the last round gives no error. A flag still set after all rounds should still give the timeout error and clear the flag.